On the QR Elektra payments report screen, the date-range button doesn't work properly. The picker code uses short, unclear members on the date-picker builder and on the picker itself (b(), d, f, c, a(), v0). It also uses a custom ValuePair for the range instead of the type the Material picker expects, so the calendar either fails to build or never hands the chosen period back to the screen. Users need to choose the report period, limited to the last year up to today, and see it applied.

Today the click handler builds a MaterialDatePicker through members whose names say nothing: Builder.b(), fields d, f, c and b, a() to build, and the picker's v0 collection to register the listener. The preselected range is a core.ValuePair<Long, Long>, and the builder is used raw, without generics. The Material date-range picker works with androidx.core.util.Pair<Long, Long> as its selection type. So even where this compiles, the selection and the positive-button callback don't line up with what the library gives back. The DateRangeListener also has no constructor that takes this activity.

I'll switch to the library's public API. That means Builder.dateRangePicker() typed as Builder<Pair<Long, Long>>, then setSelection, setTitleText, setCalendarConstraints built from a CalendarConstraints.Builder with setValidator, and setTheme. I'll register the listener with addOnPositiveButtonClickListener. I'm not touching the field-like members on purpose, because their meaning is unclear and the public setters state the intent. The import changes from ValuePair to androidx Pair. The DateRangeValidator bounds stay at DateUtils.daysFromToday(-366) through daysFromToday(0), and the title string and theme stay the same.

Elsewhere, DateRangeListener needs a constructor for QrElektraPaymentReportActivity. It should write fromDate and toDate from range.first and range.second and then call updateDateText, so those members must be reachable from that class. The existing constructors for the bank statement screens stay as they are. A test should check three things: confirming a range updates fromDate and toDate to the picked millis, the date text refreshes, and the picker opens preselected with the current fromDate/toDate.